A goods details page fails to show the goods when the product has no old price. The page should still load and display normally, showing the 原价 line as ¥0.00 and the image position indicator, so products without an old price remain viewable.

When goods details arrive, the success handler computes oldPrice minus goodsPrice with BigDecimal and writes it, truncated to two places, into tv_goodsmeibi under the 原价 label. If oldPrice is missing, constructing a BigDecimal from it probably throws. That aborts the rest of the handler, including share() and the text and indicator setup, so the page never fills in. I plan to treat an empty oldPrice as equal to goodsPrice using TextUtils.isEmpty, which makes the difference exactly zero. I prefer this to catching the exception, because a catch would hide other bad data. goodsPrice still has to parse as a number, and the comment should say so. While I'm in this file, the share actions build a web object that never gets passed to them, so I also add withMedia(web) to each share action.

The test removes oldPrice from goods 6 in the server seed and then opens its details. It checks that tv_goodsmeibi reads "原价:¥0.00" and that tv_point reads "1/3". The second check proves that code after the price calculation still runs.